The package downloader leaks resources. When the copy loop fails partway, the output file, the input stream and the HTTP connection are left open. The connection is also set up as if it sends a request body, though it is a plain GET whose response is read. Downloads should release everything whether they succeed or fail.

Right now the download opens an HttpURLConnection for a GET request, calls setDoOutput(true), connects, and copies the input stream into fos in 1024-byte chunks. fos.close() runs only after the loop ends normally. If read or write throws, the file handle stays open, and `is` is never closed on any path. The connection is never disconnected either. setDoOutput(true) is the wrong flag for a request with no body. On HttpURLConnection it can even turn the request into a POST. What we actually need is setDoInput(true).

I'll put the copy loop in a try/finally that closes fos, closes is, and calls c.disconnect(). I'm not switching to try-with-resources, because that would move the stream setup out of its current spot. One caveat is that if fos.close() throws, is and c won't be released, so nesting the closes is probably worth considering. A test should check that the streams are closed when read fails partway through the copy.